The all-commodities screen no longer compiles against the current shared activity base class, the generated layout binding, the pull-to-refresh library, or the updated list listener classes. It still uses old binding field names, an old lifecycle hook name, and single-letter members on the refresh header, footer and layout whose meaning nobody can read. The screen should build again and behave as before: pull-to-refresh and load-more work with the themed header, item and store-name taps work, and the comprehensive/price sort toggles keep their colours, icons and sort values.

Right now `initView` wires the list through `binding.rvCommodity` and configures the refresh layout with members like `B`, `s`, `x`, `w`, `t`, `b0` and `v`, plus `l`/`m` on the `ClassicsHeader` and `k` on the `ClassicsFooter`. Their meaning is unclear, and they no longer match what the refresh classes expose. The click handler refers to `tvPriceSort` and `ivPriceSort`, and the activity overrides `initViewObservable`. The sibling merchant-info and search screens are moving to the same named API, so the problem is shared, not specific to this screen.

Judging from how those siblings are being reworked, the base activity's observer hook is probably now `initListener`, so I rename the override and leave it empty as before. The layout's generated binding now probably exposes `recyclerView`, `tvPrice` and `ivSort`, plus a binding variable set through `setCommodity`. I pass `this` there so the XML click bindings reach this `ClickHandler`. I still need to check the layout XML to confirm those ids and the variable name, and confirm that `tv_comprehensiveSort` and `cl_priceSort` are still the ids `onClick` compares against.

For the refresh layout I use the readable setters: `setPrimaryColor` white and `setAccentColor` primary on the header, then `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `AllCommodityListener` and `setOnLoadMoreListener` with `AllCommodityChildListener`. The sibling screens map their calls the same way, which I prefer to guessing at the old single-letter members. Two old calls, `k()` on the footer and the bare `t()` on the layout, have no obvious named counterpart, and I can't tell what they did. I'm dropping them, so I need to check on a device that the footer looks right and that load-more still fires at the bottom.

The child listener now implements the library's `OnLoadMoreListener` and `OnItemChildClickListener`, with the adapter-first `onItemChildClick` signature and a `RefreshLayout` parameter. That is what lets it go straight into `setOnLoadMoreListener` and `adapter.setOnItemChildClickListener`. It also reads `AllCommodityActivity.DEFAULT_INT`, so I add that public constant as 0. `AllCommodityListener` is used both as the item-click listener and the refresh listener, so it probably needs the same move to the library interfaces. I need to confirm that before this compiles.

The sort logic itself stays the same. Comprehensive sort sets `sortType` to 1, colours its label `color_FDAA4C`, greys the price label with `color_999999` and resets the icon to `ic_sort`. Price sort highlights the price label, greys the comprehensive one, and toggles: from 3 it goes to -3 with `ic_sort3`, and from any other value it goes to 3 with `ic_sort2`. Both branches then call `loadList`. The only edge case is the first tap on price after comprehensive sort, which lands on 3, as the comment describes.

A test should pin down that toggle sequence. Comprehensive gives 1. Price after that gives 3, and a second price tap gives -3, then back to 3, with the matching icon and text colours each time. It should also check that `binding.refreshLayout` accepts both refresh and load-more, that its listeners are the two listener classes, and that tapping `tv_storeName` in a row reaches the child-click path, not the item-click path.